The home tabs test is flaky. On the raiders tab it waits only until more than four titles are on screen, then asserts that the first four are 北京, 四川, 上海, 浙江. A stale or partial render can pass that wait and fail the assert. Later, after switching between the game and interest tabs, it counts tags while background responses may still be arriving. Both checks should pass reliably.

The raiders check has two parts. It waits until the adapter reports 12 items and until more than four `tv_title` views are shown. Then it asserts on the first four titles. Nothing ties that wait to the order being final, so an earlier layout or a late rebind can be caught mid-update. I want the wait itself to include the exact sublist of 0 to 4, so it only returns once the assertion would hold. I keep the assertEquals afterwards so a genuine mismatch still shows a clear message when the wait gives up. The same pattern is going into other tests: the hotel name in the hotel detail test, the nickname in the social test, the first search result in the travel test.

The tag count is a different problem. After flipping tabs and spinning `HomeSteps.frames(2000)`, outstanding calls may still be in flight, and `tags.getAdapter().getItemCount()` could be read before they settle. Elsewhere I'm replacing `ShadowLooper.idleMainLooper()` and ad-hoc waits with `Host.quiet()`, which I intend to drain pending work. So I import `Host` and call `Host.quiet()` right before asserting 6 tags. The test should pin the order and the count without depending on timing.